The click handlers in TeacherVerifyActivity each carry an explicit `(rx.functions.Action1<Void>)` cast in front of the lambda passed to `subscribe`. That cast adds noise and ties the code to a fully qualified RxJava 1 type repeated at every call site. This affects the submit button, the add-image button, the skip text in the toolbar and the toolbar back button. The handlers should read as plain lambdas and behave exactly as now: the same navigation, photo picker, submission and back behaviour, with nothing new. Each call should simply be easier to read and maintain.

Each of the five `RxView.clicks(...)` subscriptions in this activity takes a lambda that is cast to `rx.functions.Action1<Void>`. There are two on `btnSubmit`, one on `ibAddImage`, one on `oprateText` and one on `toorbar_back`. `RxView.clicks` returns an `Observable<Void>`, and the one-argument `subscribe` overload takes an `Action1<? super Void>`. Overload resolution on a single-parameter lambda should therefore pick that overload without help, since the other single-argument overloads take `Observer` or `Subscriber`, which are not functional interfaces. The cast is redundant. It only repeats the fully qualified type five times.

I plan to drop the cast and keep every lambda body as it is. I am not moving to method references or pulling the handlers into named methods. The bodies use `this`, the `intent` field and `isMain`, and reshaping them goes beyond a readability cleanup. The `realNameObservable` line keeps its `Func1` cast on `map`. It is a separate construct, and I am only removing the casts on the click subscriptions. I am also leaving the existing behaviour alone, including that `btnSubmit` has two independent subscriptions. One navigates to `SelectSchoolActivity` and the other calls `submitAuthInfo`, and both still fire on a click. Whether that is intended probably needs its own look, but it is out of scope here.

The main risk is type inference. It depends on the Java 8 or retrolambda setup actually resolving `v` as `Void` and picking the `Action1` overload, so the build has to succeed without ambiguity errors. A test, or a manual check if UI tests are not practical, should confirm each handler still runs on click. That covers submit navigating and submitting, add-image opening the photo source dialog, skip navigating, and back running its existing flow.